The templates repository no longer builds. It still imports SdkInstance from its old package, reads the response body through a field name that no longer exists, and reaches the widget DAO through a getter call. It needs to match the renamed APIs so base-template fetching and storage keep working.

TemplatesRepository imports core.SdkInstance, but the rest of the SDK now takes SdkInstance from the sdk package. The same move shows up in the image cache, the storage controller and the handler activity. When the fetch succeeds, the repository reads response.payload, parses it as JSON, takes the "html" field if it is there, and stores it through database.getWidgetDao().insert(StoryTemplate(value)). The response type probably exposes its body as data now, and the database probably exposes the DAO as a widgetDao property. I should check both against the project instead of assuming.

The fix is a rename only. I will point the import at sdk.SdkInstance, read response.data, and call database.widgetDao. I don't want any wrappers or aliases, because the other call sites are migrating the same way. Behaviour stays the same. A missing "html" key still stores nothing, and the new WidgetDao inserts with REPLACE. StoryTemplate always has id 1, so each insert replaces the single stored row. A test should check that a successful response with html leaves exactly one story_template row holding the latest html.